The device status widget's silent indicator currently follows the proximity sensor, not the phone's ringer mode. It lights up when something covers the sensor, even if the phone is ringing normally. It should show whether the ringer is actually silent or on vibrate, so users see the real state.

Today DeviceStatusList registers ProximitySensorSource with the widget alongside the power plug, dock, headset and motion monitors. DeviceStatusListener maps updates from that monitor onto widget.silentOn. So "silent" really means "something is near the sensor", which is the wrong signal. The codebase now has PocketSource, whose value is true whenever the ringer mode is anything other than normal. Vibrate counts as silent. I'll register that instead of the proximity source, in both the list and the listener's identity comparison. Both checks must name the same singleton, or silentOn never updates.

PocketSource registers nothing in onStart. Its updates come from onRingerModeChanged, which is called by the ringer-mode receiver and by the app's own ringer changes. I should probably confirm those call sites exist, or the widget will only show the value computed at start. A test should pin down that switching to vibrate sets silentOn true and switching back to normal clears it.